The preview screen no longer builds. The method it uses to read the entries from the PreviewList passed in the intent under "key_config" has been renamed. The screen should read the entries through the current accessor and still open or refuse to open under the same conditions.

BasePreviewActivity pulls a PreviewList out of the intent extra "key_config". If that object is missing, or if its list is null or empty, the check returns false so the activity will not open. Otherwise the list becomes dataSource, and a backward loop removes entries from it by index, editing the intent's list in place. Both the validation and the assignment call getPreviewList(). PreviewList now exposes its entries as getPreviewInfos(), so those calls no longer compile.

I'm changing the three call sites to getPreviewInfos() and nothing else. The null and empty guard stays as it is, and so does the backward removal loop. I'd rather not add a getPreviewList() alias on PreviewList, because keeping two names for one list invites drift. I still need to grep for other callers of the old name. A test should confirm that a null or empty list still makes the check return false, and that a populated list still reaches the filtering loop.